The captcha dialog in the reward SDK still declares its config model with the old reward-SDK ad config type. The app config manager now hands out the ad-core config model, so the dialog no longer type-checks. It needs to read its captcha settings from the ad-core model so the captcha keeps loading.

Right now `loadCaptcha()` in `CaptchaDialog` stores the result of `AppConfigManager.getInstance().getConfigModel()` in a local typed as `AdConfig.AdConfigModel`. That type is imported from `app.reward.sdk.feature.model`. The config manager probably returns the ad-core model now, so the assignment no longer fits. The smallest fix is to change the import and the local's declared type to the ad-core model's nested `AdConfigModel`. I could write a converter from the new model back to the old one, but that would keep the stale type alive for one screen. Pointing straight at the source the manager already uses is cleaner.

The rest of `loadCaptcha()` derives `captchaUrl` from this model. I still need to check that whatever fields or getters it reads have the same names on the ad-core model, and that a null model is still handled. Other places that reference the old reward-SDK config class probably need the same move, so I'll search for them. A test should cover both cases: `loadCaptcha()` returns false when there is no config or no captcha URL, and it proceeds when the ad-core config supplies one.